The online member list stops paging after the second batch: every "load more" request asks for the same partition instead of the next one. Also, when the NPC's uid is reinserted at its proper position, it can end up in the list twice. Paging should walk through all partitions, and each uid should appear once.

Today `loadPartition` computes the index as 1 whenever `loadMore` is true and 0 otherwise. So every "load more" after the first re-requests partition 1, and partitions beyond it are never fetched once there are more than two. I need to keep a `partitionIndex` field and request `partitionIndex + 1` on load-more, resetting to 0 on a fresh load. The existing `index >= partitions.size` guard still ends paging at the last partition. I assign `partitionIndex` only after that guard, so a request past the end doesn't advance the counter and later calls stay bounded.

Separately, when `micStatus` is present, the NPC's `virtual_uid` gets inserted into `uids`, either at the front when `indexOf == -1` or at the computed position. If that uid is already in the list, this creates a duplicate. Removing it first makes the insert behave as a move. Tests should check that successive load-more calls request partitions 1, 2, 3 and stop at the end, that a fresh load restarts at 0, and that the NPC uid appears exactly once.